The HUB transport abstraction is misnamed. The interface that the REST and TCP clients implement is called a file status checker, and its methods are both named "validate", even though one sends a message and the other reports whether the link is up. Callers such as the HUB write thread and the sending service read as if they validate files. The names should say what the operations actually do, so the send-and-ack path is easier to follow and maintain.

Today HubWriteThread holds a FileStatusChecker and, before each send attempt, calls validate() with no argument. While that returns false, it sleeps 500 ms and checks again. HUBMessageSendingService calls validate(String) to actually send the message, and RESTClientService and ServerSocketService implement both methods. The no-argument overload is a connection check and the one-argument overload is a send, so the shared name hides the difference. I am replacing the type with ICommunicationInterface in the service package, with isConnected() and sendMessage(String). I am not adding aliases or keeping the old interface, because two names for the same contract would only spread the confusion further.

Behaviour must not change. The write thread still polls every 500 ms while disconnected, and RESTClientService's connection check still always returns true. Every implementer, the constructor and setter signatures, the imports, and the comments that mention validate need updating. The other places that build HubWriteThread or call setClient still need a look. HUBLinkRulesTest should keep pinning three outcomes: an ack ends the wait early, a missing ack gives up after 30 × 20 ms, and a failed send returns false without waiting.